The statistics cache calls its DAO and query builder through single-letter methods such as `e`, `g`, `a`, `b` and `c`. `QueryBuilder` is also used without being imported. The code is hard to read and review: `a` means both "add a condition" and "limit the row count", and `b` orders results. It should use the readable greenDAO API that the measurement, diary and food repositories are moving to. Saving, date-and-type lookup, the newest-first listing by type and the last-sync-time lookup must all behave exactly as they do now.

Today `StatisticCache` saves a `StatisticRecord` through `statisticDao.e(record)` and then calls `notifyChanged()`. Its three lookups build queries with `statisticDao.g()` and chain `qb.a(...)`, `qb.b(...)` and `qb.c()`. From how they are used, `g` gives a query builder and `a(condition)` adds a where clause. `a(1)` caps the result at one row, `b(property)` orders descending, and `c()` runs the query into a list. `save` is an insert-or-replace. Conditions come from `Properties.X.a(value)`, which is an equality test. One name doing two different jobs is the main readability problem, and `QueryBuilder` is referenced here without an import.

I want to map each call onto the named greenDAO method: `insertOrReplace`, `queryBuilder`, `where`, `eq`, `limit`, `orderDesc` and `list`. I'll add the `de.greenrobot.dao.query.QueryBuilder` import. The sibling repositories are getting the same treatment, so I follow their style. I won't wrap the queries in a new helper; a plain one-to-one mapping keeps this a pure readability change and easy to check.

Behaviour must not move. `findByDateAndType` still applies two equality conditions with a limit of one and returns null on an empty list. `findByType` still filters by type and orders by `RecordDate` descending. `findLastSyncTimeByType` still takes the single newest record by `RecordDate`, returns null when there are no rows, and keeps its existing null handling for a record whose time was never set. `RecordDate` is compared as a string, probably in `yyyy-MM-dd` form, so descending order is newest first; I'm not changing that. The `(Object) date` cast stays, so `eq` resolves the same way.

Tests should pin down the following. A saved record is found by its date and type. Saving again with the same key replaces the record rather than duplicating it. `findByType` returns records newest first and excludes other types. `findLastSyncTimeByType` returns null for an unknown type and gives the newest record's time otherwise. The other repositories still need a look to confirm their call sites compile against the same API.